In the friend circle screen, the guards before loading circle info, the feed page and the background image check a field `d`, not the presenter they go on to use. The loads should run exactly when the presenter exists, so the feed and background appear reliably instead of crashing or silently skipping.

Right now `loadCircle()` and the two refresh paths that reset `page` to 1 and then request the background URL all test `null != d` before calling into `mPresenter`. What `d` is, and why it is checked, is unclear. It is not the object being dereferenced. If `d` is set while `mPresenter` is null, the calls throw. In `loadCircle()` that lands in its try block. In the background-loading blocks it may crash, since they sit outside `loadCircle()`'s try. If `d` is null while the presenter exists, nothing loads and the feed and header stay empty. The fix is to guard on the thing actually used: `null != mPresenter`.

I am changing all three sites the same way, rather than dropping the checks or initialising the presenter earlier. The presenter's lifetime belongs to `BaseFragment` and probably still needs a look there. I also need to check whether `d` is used anywhere else. A test should confirm that with a presenter attached, refresh triggers `loadCircleInfo`, `loadFriendCirclePage` with page 1, and `loadBackgroundUrl`. It should also confirm that with no presenter, refresh does nothing and does not throw.